Our bottom-sheet style dialogs, such as BuyInfoDialog2, are pushed to the bottom of the screen by measuring the display height and using it as a window y offset. That is an indirect way to pin a window to the bottom. The placement is wanted to be stated directly: full width, content height, flush against the bottom edge. The same positioning is used across the other sheet dialogs and should change the same way in each.

Today adjustDialogWindow in BuyInfoDialog2 reads DisplayMetrics from the activity's default display, takes heightPixels, and assigns it to params.y, with x at 0, width MATCH_PARENT and height WRAP_CONTENT. The offset only lands the sheet at the bottom because the window manager clamps it there. It also ties the layout to a display measurement taken once, which probably does not follow later changes such as rotation or a resized window. Setting params.gravity to Gravity.BOTTOM and leaving y at its default states the intent directly. It needs no metrics at all, so the DisplayMetrics import becomes unused and gives way to a Gravity import. The comment above the call gets updated to match.

I could compute a y that accounts for status and navigation bars, but that adds more of the fragile arithmetic I want to drop. The same pattern sits in BuyInfoDialog, AfterSalePromotionDialog, PayResultDialog, AddressSelectDialog, SalePromotionDialog and ProductRangeDialog, and each gets the same swap. A check should confirm that each sheet opens full width, with its bottom edge at the screen bottom, in portrait and landscape, and still closes on an outside tap.